On larger screens the empty-gallery image in the gallery tab comes out bigger than the layout's scale rate should allow, so it looks oversized. The image and the layout below it should be scaled exactly once, by the normal designer-script rule, whatever the screen size.

The designer script for this layout sets a scale rate of 0.3 and then calls LayoutBuilder.scaleAll on the view table twice in a row. Every view is therefore scaled two times. After that, imgemty's height is set to its already inflated width, and it is centred. On a small screen the factor is close to 1, so the double pass barely shows. On a bigger screen the error compounds. The fix is to delete the second scaleAll call. Lowering the rate to make up for the extra pass would be wrong, because the result would still depend on the scale being applied twice. The square shape and the centring both follow the width, so they still hold after the fix. The 50-dip gap below the image, between it and btn_gotoconvert, is already checked and should also stay correct.

The current test runs on the default Robolectric screen, where the two passes probably give nearly the same size. I will pin the test to a 600 x 1000 dip screen. There the expected single scale is 1 + 0.3 * (1600 / 800 - 1) = 1.3. I will assert that imgemty's width equals (int)(120 * 1.3), next to the existing checks for the square shape, the centring and the button position. If the image is scaled twice, the width comes out larger and this assertion fails.